The daily summary report has two display problems. In the transaction list, the upload status text stays blue on rows that were not uploaded, because scrolling reuses rows that were earlier drawn as "YES". This makes unsent transactions look sent. Separately, the per-user sales totals are formatted using the device locale. On some locales this can give a comma decimal separator, and these strings are later read back as numbers. Both need to show correctly whatever the row history or device language.

In the adapter's bind method, the upload status view gets the blue colour when `dataSet[position].uploadStatus == "YES"`, but nothing happens in the other case. RecyclerView recycles view holders, so a holder that once showed an uploaded row keeps its blue text when it is rebound to a "NO" row. The fix is to put the colour back in the else branch. I don't want to hardcode a colour such as black or grey there, because that could differ from whatever the layout or theme sets. So when the ViewHolder is first created in `init`, I store `uploadStatus?.textColors` as a ColorStateList, before anything has been bound. That value is the view's default colour, and I reapply it for every non-"YES" row. Holding the whole ColorStateList rather than a single int also keeps any state-based colours.

The second problem is in how `transactionByUser` adds up totals. Each running sum is written as a string with `String.format("%.2f", tTotal)` and read back with `toDouble()` on the next row for the same user. On a locale that uses a comma decimal separator, the next parse probably throws. Passing `Locale.ROOT` makes the string always use a dot. It is worth checking that `Locale` is already imported in this file.

A test should bind a "YES" row, rebind the same holder to a "NO" row, and check the text colour matches the layout default. A second test should add up several transactions for one user with a comma-decimal default locale and check the total parses without error and is correct.